The horizontal voice-list fragment in the video recorder calls its fragment, layout manager, adapter and recycler through short, unclear method names: k(), l(), a(…), b(…), c(…), g(), A(), w(), y(), plus types such as RecyclerView.m, RecyclerView.q, RecyclerView.a and RecyclerView.t. These do not line up with the standard Fragment and RecyclerView APIs, so the class is hard to read and does not sit cleanly with sibling fragments. I want it to use the ordinary, documented API names throughout, with no change in behaviour: same layout, same measuring, same highlighting and scrolling.

Right now the fragment gets its host activity with k() and its resources with l(). It sets the layout manager's direction with b(RecyclerView.HORIZONTAL) and scrolls with a(position, 0). It refreshes the adapter with c(). The nested MeasuringLayoutManager overrides a(RecyclerView.m, RecyclerView.q, int, int) and c(RecyclerView.m, RecyclerView.q), loops over A(), tests g() against VERTICAL, reads padding as w() + y(), and finishes with c(widthSpec, height). VoiceAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(VoiceViewHolder, int) and a(). Its holder extends RecyclerView.t. The intent behind each call is clear from how it is used. The names are not, and anyone maintaining this has to decode them every time.

The fix is a straight mapping onto the public names. k() becomes getActivity() and l() becomes getResources(). b becomes setOrientation, a(int, int) becomes scrollToPositionWithOffset, and the adapter's c() becomes notifyDataSetChanged(). The layout manager overrides become onMeasure and onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State. A() becomes getItemCount(), g() becomes getOrientation(), w() + y() becomes getPaddingTop() + getPaddingBottom(), and c(widthSpec, height) becomes setMeasuredDimension. In measureChild, recycler.c(position) becomes getViewForPosition and recycler.a(view) becomes recycleView. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. The sibling pre-filter list fragment gets the same treatment for its own MeasuringLayoutManager and text colours, and the reward fragment for its activity and isResumed checks. The ideas stay consistent across files.

I could wrap the odd names in small helper methods inside the fragment and leave the calls alone. That would keep two vocabularies alive and hide the real overrides. Overrides in particular must carry the real framework signatures, or their @Override annotations no longer compile. So I rename at every call site.

The two async tasks currently declare doInBackground and onPostExecute as protected. I am widening them to public. Java allows widening when overriding. It probably matches how the project's task base class declares these methods, but that base class still needs a look to confirm it.

There are edge cases to keep intact. getActivity() can return null after detach, just as the old accessor could, and the background tasks call it several times. I am not adding null guards here, because that would change behaviour beyond the rename, but it is worth noting. The same applies to the unchecked cast to VideoRecorderActivityX in highlightVoice. In the delayed-selection path, the instanceof check stays in front of that cast. The measuring logic keeps its exact order: it measures each child, sums heights in the vertical case, and reports widthSpec as the width. Only the method names around it change. The recycle step after measuring must stay, or views would leak from the recycler.

A test should check that a horizontal list still lays out and measures to the tallest child's height plus padding. It should also check that highlighting a voice sets selectedId, scrolls so the item sits at offset 0, and redraws the yellow and second_text_color states.